The OtpVerifyBody serializer is written against short, unclear names such as U4.y_2, S4.g_2, F0, j and o that do not match the kotlinx.serialization API. It cannot be read, reviewed or built against the real library. It should implement the library's standard serializer contract under the library's own names, with typed serialize and deserialize signatures. The JSON must stay exactly as it is: the keys "phone", "purpose" and "code" are all required and are always written. This matters because the OTP verification request goes through this code, and nobody can currently check it.

Today the object implements an interface named U4.y_2 and keeps a private descriptor built with U4.V_2 under the serial name "ir.ellezo.mobile.core.network.OtpVerifyBody", with three elements. Each element is registered through l(name, false). Encoding opens a structure with X, writes three strings with F0 and closes with H0. Decoding opens with k, loops on c until it gets -1, reads strings with j, records presence in a bitmask called seen, closes with o, and throws Q4.h_2 on an unknown index. The method signatures take Any and return Any, and a separate e() hands back the descriptor. The logic is sound, but none of these names say what they do.

The fix is to express the same logic in kotlinx.serialization's vocabulary. The object becomes a GeneratedSerializer<OtpVerifyBody>, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The calls become beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement, endStructure and UnknownFieldException. Because SerialDescriptor is exposed as an override val descriptor, the e() accessor is no longer needed and goes away. serialize and deserialize become typed on OtpVerifyBody. I keep the hand-written shape instead of replacing it with a @Serializable annotation on the class. The sibling serializers, such as TeamMembershipDtoSerializer, DealFinancePayoutDtoSerializer and DeviceRegisterRequestSerializer, are being moved the same way, and switching approach in only one file would make the set inconsistent. Several of these types live in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi and ExperimentalSerializationApi.

The behaviour must stay the same. All three elements stay required (false), and encode writes them unconditionally with no shouldEncodeElementDefault check, unlike the DTOs whose fields have defaults. The element indices stay 0, 1 and 2, with bits 1, 2 and 4, so a complete input produces seen = 7. Index -1 still ends the loop. Any other unexpected index still throws, now as UnknownFieldException(index). typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and childSerializers lists StringSerializer three times.

Some edge cases need care. If any key is missing, seen ends up below 7, and the nullable locals reach the OtpVerifyBody(seen, phone, purpose, code) constructor. That constructor is expected to reject the incomplete input, so I need to confirm that it exists with that shape and really checks the mask. Duplicate keys simply overwrite the earlier value and set the same bit again. The leftover value as OtpVerifyBody cast is now redundant under the typed signature, but it is harmless.

Other things still need a look. The arrayOf<KSerializer>(...) in childSerializers gives no type argument to KSerializer, and I should check that it compiles or write it as KSerializer<*>. Every caller that used to reach the descriptor through e() must now read the descriptor property. The remaining DTO serializers in the package should follow the same conversion, so no file still depends on the old names.

A test should round-trip an OtpVerifyBody through Json and check that all three keys appear with their values. It should check that decoding JSON without "code", or without any one of the three keys, fails rather than producing an object. It should also check that descriptor.serialName and the element names and count stay the same, so the wire contract with the server is pinned down.